The Hilt base activities, such as the one behind UserProfileActivity, declare themselves as a GeneratedComponentManager. They should instead present themselves as holders of a component manager, matching how Hilt expects generated entry points to be typed, so that lookups through the holder contract work.

Right now Hilt_UserProfileActivity extends AppCompatActivity and implements dagger.hilt.internal.GeneratedComponentManager directly. It keeps a volatile ActivityComponentManager field guarded by componentManagerLock, so the activity owns a manager rather than being one. The declared interface misstates that relationship. Code that looks for the holder contract probably won't recognize this class. I'll switch the import and the implements clause to GeneratedComponentManagerHolder. That describes the class honestly and keeps the existing lazy, lock-guarded field as the thing being held. Hilt_AuthActivity has the same shape, so it gets the same edit.

The holder interface probably requires an accessor that returns the component manager. I still need to check what the class body currently exposes (likely a componentManager() method) and make sure it satisfies that signature. Any generatedComponent() override may also need adjusting or delegating. A test should confirm that the activity is an instance of the holder type, that the accessor returns the same ActivityComponentManager on repeated calls, and that injection still happens.